Dragging a "_control" piece in this scene (and in several other scene and review worlds) is supposed to hide its matching "_shadow" on press and show it again when the drag ends or the piece lands. The shadow lookup currently goes through a path-data finder, which is the wrong kind of lookup for a named skeleton slot. The wanted outcome is that the shadow toggles reliably, by slot name, in every place that follows this pattern.

Right now each handler builds the shadow name by replacing "_control" with "_shadow" in `slot.getSlotName()`. It then passes `bgEntity.findPathData(shadowName)` to `SpineSlots.setVisible`, with false on press and true on release or resume. The shadow is a slot in the background entity, so asking for path data by that name is probably the wrong lookup. It may return nothing or something that `setVisible` cannot act on, which leaves the shadow stuck. I'll switch all four call sites in this file to `bgEntity.findSlotByName(shadowName)`. I'll keep the name derivation and the true/false values as they are, because the hide/show logic itself looks right. The fault is only in how the target is found.

The same pattern is repeated in VScene3World, ReviewGame47World, CScene18World, DScene8World and EScene12bWorld. EScene12bWorld maps to "_bag_shadow" instead. I'll change those too, so no caller is left on the old lookup. Renaming the finder on the entity would touch unrelated uses of path data, so a call-site switch is narrower. One edge case still needs a look: a control whose derived shadow name has no matching slot. I need to check how `setVisible` handles a missing result. A test should cover press, release, and resume for each of the four call sites here, and check that the shadow slot's visibility flips each time.